In the negation list, checkboxes sometimes change state by themselves when rows are scrolled or rebound. Binding a recycled row seems to run the shared checked-change handling, which overwrites some other row's model with a stale state. Binding a row should only display its model's state, and only user taps should change a model.

Right now bindCheckboxRow tags the checkbox with the new position and attaches NegationAdapter as its OnCheckedChangeListener before calling setChecked with srpNegationRowModel.checked. When a RecyclerView holder is recycled, its CheckBox still has the previous row's checked state. So setChecked fires onCheckedChanged during binding, and the shared handler then writes into a model. The comment says the handler finds the row's model through the position tag, and the tag was just set, so the handler probably writes the old visual state into the new row's model. In any case the callback fires for a change the user never made.

My fix is to clear the listener first, set the checked state and text from the model, and then attach the adapter as the listener again. Adding a binding flag that the handler has to check would also work, but the null-then-reattach approach is the usual pattern and keeps the handler untouched. If the model is null, the listener still gets reattached. A test should bind a recycled holder whose checkbox state differs from the model and confirm no model changes, then confirm that a real toggle still updates the model.